A remote user's text selection in a Code With Me session should appear in that user's colour, the same colour their markers already use. Right now only the markers are coloured per user. Selections should show this per-user colour too, and it should be possible to adjust it through the editor colour scheme, so that each participant's selection is easy to tell apart.

Right now CodeWithMeColors.getMarkerAttributes builds a TextAttributes object on each call. It uses white text on the user's palette colour and picks that colour with Math.floorMod of the user name's hashCode over the palette size. Because that is a fixed attribute object, a colour scheme cannot override it. For selections I want a TextAttributesKey instead of raw attributes. A key can be resolved against the scheme, so themes can tune it. I only need one key per palette slot, named CWM_SELECTION_ with the slot index appended, and I use the same floorMod index so a user's selection colour matches their marker colour. floorMod keeps the index non-negative when hashCode is negative.

The keys still need default values and a registration somewhere. That probably means scheme or colour-settings entries for every palette index, and I need to check where that lives. The selection highlighting code also has to start using this key. A test should pin down that the same user always gets the same key. It should also pin down that the key index matches the palette index used for the marker, including for a name whose hashCode is negative.